Payment-scene codes are compared as bare numbers: 3 for cash, 4 for POS, 2 for scan, and so on. The scene-name lookup even labels its parameter `authType`. Scene checks should use named, shared definitions so the meaning is clear and the codes stay consistent across the cashier.

Right now `getPaySceneName` takes an int it calls `authType` and maps literal values to display names. 3 is 现金, 4 is POS, 2 is 扫码, 1 is 微信刷脸, 0 is 会员 and 7 is 自定义. Anything else gives an empty string. `QuickPayUtil.print` separately checks `currentPayScene == 3` to decide whether to open the cash box. The same meanings live as unrelated magic numbers in different places, and the parameter name suggests an auth type rather than a pay scene. I'll rename the parameter to `payScene` and compare against int constants grouped under `OnePay.PayScene` (CASH, POS, SCAN, WXFACE, MEMBER, CUSTOM).

I'm keeping the int signature and the existing if-chain instead of switching to an enum. Callers pass raw ints, so an enum would ripple through every call site. The constants must carry exactly the same values as the literals, or display names and cash-box opening silently change. The cash check in `print` needs the same constant. Other places that compare scene literals probably exist and still need a look. A test should pin each code to its name, check that an unknown value such as 5 still returns "", and check that only CASH opens the cash box.